The scan emitter's subscribe method is hard to read. It uses opaque, clashing names: the emitter parameter is called e, so the caught lookup exception has to be called e1. The list of scan results is called scan, and each item is scanResult1, which is easy to confuse with the scanResult object next to it. Please rename these so the method reads plainly. The emitted items, error messages and order of calls must not change. This is part of a wider cleanup of similar placeholder names in the scan and init callbacks.

The subscribe method takes a FlowableEmitter named e. It fails with "scanResult Error pkgname nyll:1001" when packageNames is empty. Otherwise it splits the names on ":" and builds PackageEntry objects, logging NameNotFoundException for packages it cannot find. It then scans them in one batch. On success it calls onNext for each item in list order and then onComplete. On failure it calls onError with the error code added to the message. Because the parameter is e, the catch variable became e1. The result list is scan and the loop variable scanResult1, which reads almost like the ScanResult already in scope.

I'll rename the parameter to emitter. That frees e for the exception, which is the usual Java convention. The list becomes scannedApps and the loop item scannedApp, to match the ScannedApp type. I'm keeping the error strings exactly as they are, typo included, because callers or logs may match on them. Fixing them would be a change in behaviour, not a rename. The comment that mentions "e" and "e.onComplete()" also needs updating so it no longer names the old variable.

Nothing outside the method can see these names, so no callers change. The same kind of cleanup goes into ScanResultConsumer.accept, the InitCallback onError overrides and the click listener, and none of them changes any logic. A test should check that the emitted sequence stays the same: items in order and then completion on success, the 1001 message for empty input, and "scanResult Error:" plus the code on failure.